The DAO helper class no longer builds. Its connection getters still return and configure the old `database.lib.Database`. Its queries still go through `DbSession`, and the user list goes through `ListUtil`. Meanwhile `DbHelper` now hands out the project's own `nxd.lib.Database`, which returns its results as `Query`. The helper needs to use that wrapper so the DAOs compile again and keep working:

- the 120-second query timeout on every database,
- the policy map and the policy list filtered by `wh_id`,
- the traffic user list with numeric-prefixed names at the end.

Today each `get_db_*` getter takes a connection from `DbHelper`, sets `timeout = 120` and returns it. The policy map and the user list call `executeQuery` and walk a `DbSession`. The filtered policy list calls `executePreparedQuery` with `wh_id`. The user list ends by passing its merged list through `ListUtil.toStringList`. All of that is typed against `database.lib`, and `DbHelper` now returns `nxd.lib.Database`, so the assignments no longer type-check.

I am switching the imports to `nxd.lib.Database` and `nxd.lib.Query`, then adjusting each use to that class's API. The timeout field there is `queryTimeout`, so each getter sets that to 120 instead. `nxd.lib.Database` has no separate prepared-query entry point: `executeQuery(sql, Object... params)` binds the parameters itself. So the `wh_id` query calls `executeQuery` with the same `Object[]`, which a varargs parameter accepts unchanged. The cursor methods used here are `next`, `getInt` and `getString`, and I am assuming they carry over to `Query`; that is worth a quick look. The `ListUtil` conversion goes away and `tmp1` is returned directly. That only holds if `tmp1` is already declared as the method's return list type, which I need to confirm where it is declared.

Some edge cases need attention. This wrapper reports failure by return value rather than by exception, so a failed query probably yields an invalid `Query` whose `next()` returns false. In that case these loops simply return empty results, and I should check that `Query` behaves that way. The user list selects and orders by a column literally named `user`. It relies on the connections from `DbHelper` quoting that identifier for H2, so that query is worth exercising directly. Other DAOs probably still use the old types and need the same treatment.

A test should pin down three things:

- a getter returns a database with `queryTimeout` at 120;
- the `wh_id` filter binds its parameter and returns only matching policies in the stated order;
- the user list puts names starting with a digit and a dot after the others, while keeping the case-insensitive order within each group.